The HTTP clients cannot find the logging, header and error interceptors that this Koin module registers. Those definitions sit under the `Interceptor` class. The clients resolve their interceptors by type `u` together with a qualifier such as "HeaderInterceptor" or "Error". Because the key never matches, requests go out without logging, without the shared headers and without error mapping, or resolution fails outright. Each interceptor should resolve under the type the clients ask for, with its current qualifier and the same root qualifier.

Today the module builds each of these interceptor definitions with `BeanDefinition` on the shared `rootQualifier`, with `Reflection.getOrCreateKotlinClass(Interceptor.class)` as the primary type, its own `StringQualifier` and kind 1. It then hands the definition to `InAppUtil.createAndDispatch` and applies the `createdAtStart` handling. Koin keys a definition on type, qualifier and scope qualifier, so the registered key is `Interceptor` plus the qualifier. The consumers ask for `u` plus the qualifier. That mismatch is the whole bug: the qualifiers line up, the types do not.

I could change every consumer to request `Interceptor`, but the clients are written against `u`. Moving the registrations to `u` fixes the key where it is defined and leaves the lookup sites alone. So only the class literal in each definition changes. The root qualifier, the qualifiers, the definition objects, kind 1 and the `createdAtStart` branches all stay as they are. The comment says four definitions share `rootQualifier`. I still need to check whether the fourth is an interceptor too, and leave it alone if it is not. The network module registers its "BadRequestSigning" and "RequestSigning" interceptors under `Interceptor` as well, so those move to `u` at the same time.

Registering under `u` only helps if the instances really are `u`. The logging interceptor class `b` must implement `u`, or the cast on resolution fails. The header and error implementations probably need the same check. A test should resolve `u` with each qualifier ("HeaderInterceptor", "Error" and the logger's) and get a non-null instance of the expected class. It should do the same for the two signing qualifiers in the network module.